The punch-reading views in the reading module look up their resources through `R2`, using nested names like `R2.Drawable2` and `R2.Id`. Everywhere else the module uses the standard Android `R` class. We want these views, including `PunchReadingRecorderView`, to use `R` as well, so the code reads the same as the rest of the project. The avatar placeholders and the "more" icon must keep showing as they do now.

`PunchReadingRecorderView` sets its last avatar to `punch_reading_user_more` and builds `DisplayImageOptions` with `settings_default_portrait` for the fail, loading and empty-URI cases. It gets all of these from `R2.Drawable2`. The nested class names in `R2` are unclear. Whatever their role, they are not the normal generated `R` class of `com.baidu.baidutranslate.reading`. That makes these files differ from ordinary resource access and ties them to an extra class. The fix is to import `com.baidu.baidutranslate.reading.R` and point each lookup at `R.drawable`, keeping the resource names as they are. Behaviour should not change, as long as both classes name the same drawables.

I am changing the sibling classes in the same pass: `PunchReadingUserIconView`, `PunchReadingAuthorHolder` and `BasePunchReadingViewHolder`. Their ids, layouts and drawables move from `R2.Id`, `R2.Layout2` and `R2.Drawable2` to `R.id`, `R.layout` and `R.drawable`. Then nothing in the feature mixes the two styles.

Still to check:
- Other callers of `R2` across the project, which I should search for and update.
- Whether `R2` can then be dropped.
- That every referenced name exists in the module's resources, so the build still compiles.

A test should confirm that the recorder view still shows the "more" icon and the default portrait placeholder when the avatar URL is empty.